Tapping "revoke access" always shows "Account access has been revoked" right away, even when the revoke request to the server fails. Users are told their account is disconnected when it may not be. The message should come only after the revoke attempt finishes, and it should say whether the revoke actually succeeded or failed.

Right now onClickRevokeAccess starts a RevokeAccessTask, then clears the web view and connection cookies and shows the success toast straight away, without waiting. Inside doInBackground, any exception from oAuthClient.revokeAccess() is only printed, and the task returns null. So the result never gets back to the UI, and the toast is a guess made before the network call has even run. To fix this, the task has to carry the outcome. The simplest way is a boolean field that is set only after revokeAccess() returns without throwing. onPostExecute then reads it on the UI thread and shows either the success message or a failure message.

I could instead change the AsyncTask's result type to Boolean. A field keeps the Void signature and is just as clear, so I'll use that. Cookie clearing stays where it is and still runs right away, whatever the outcome. I only move the toast. A test should check both cases: when revokeAccess() throws, the failure text appears, and the success text appears only when it completes normally. It should also check that neither toast appears before the task ends.